On the task tower screen, pressing any hardware key (volume, menu and so on) sends the user back to the main screen and logs a navigation event, when only the Back key should do that. Also, switching subjects can leave a stale list or a wrong empty-state view. Key handling and the list display should both behave correctly.

Right now onKeyDown in RenWuTaActivity starts MainActivity and calls onSend(Const.XINGWEI_GO_RENWUTA) for every key code before handing off to super. A volume press therefore navigates away and records a spurious behaviour event. I'll wrap that work in a check for KeyEvent.KEYCODE_BACK and keep returning super.onKeyDown for all keys, so other keys behave as they normally would. Still to check: that super's default Back handling finishing the activity alongside the new start is acceptable, since that is what Back already does today.

In the subject click handler, renwuItems is cleared but the adapter is never told, so the ListView can keep drawing old rows until the data loads, or touch indices that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear fixes that. In the load callback, the empty-state check reads renwuListData.getRenwuList().size() rather than the list the view actually shows. I'll check renwuItems instead so noPushNoteView matches what is on screen. Tests should cover three things: a non-Back key does not navigate, switching subjects clears the list at once, and an empty result shows the no-data view.